In album grids, the spacing between columns comes out wrong whenever RecyclerView measures items out of left-to-right order, for example after scrolling or when a single item is rebound. The gutters should be even no matter what order items are laid out in.

Right now getItemOffsets picks the left and right offsets from the column of pos for the first column and for one other branch. The second-column branch, though, keys off leftPending, a field that earlier calls set and clear. That makes the offsets depend on call order. If an item in the second column is measured without its left neighbour just before it, which happens when RecyclerView rebinds or scrolls by rows, leftPending holds a stale value. The item then falls into the wrong branch and the gaps come out uneven.

The fix is to decide the second column from pos % spanCount == 1, the same way the first column already uses == 0. Each item's offsets then become a pure function of its position. I'll leave the leftPending assignments alone for now, though they become dead state. The stale comment about left-to-right ordering needs rewriting. One edge case still needs a look: with spanCount of 2, column 1 might also match the other branch I haven't read, so branch order matters. A test should request offsets for positions in shuffled order and assert that each column gets the same offsets every time.